The channels screen's view-model factory still asks the dependency graph for a ShimmerManager and hands it to ChannelsViewModel. The view model now expects the app configuration source in that position instead. As long as the factory keeps asking for the old type, the channels screen cannot be wired or built against the updated view model.

The factory should request and forward the configuration source wherever it handled the shimmer manager before. The order and meaning of the other eleven dependencies must not change, so the channels screen keeps getting the same collaborators.

Today ChannelsViewModel_Factory keeps twelve providers: context, auth data, settings, guide, channel-info, banner, build-mage, filter, favourites, miscellaneous repository, a Provider<ShimmerManager> named shimmerManagerProvider, and analytics. The constructor, the static create method and newInstance all take these in that fixed order. newInstance passes the ShimmerManager as the eleventh argument to the ChannelsViewModel constructor. Everything depends on position, so the factory's types have to match the view model's constructor exactly, slot for slot.

The need comes from the view model side. ChannelsViewModel now probably takes the app configuration source in the slot where the shimmer manager used to be, which suggests the loading-placeholder decision now comes from configuration. The ZalveLixViewModel factory has the same swap. The fragments' member injectors are also moving from the old iris controllers to player.controls types such as PlayerController, PlaybackStateHolder and ControlsHolder. So this is one step in a wider rewiring, and this factory has to follow the constructor or nothing compiles.

I am swapping the type in place rather than adding a thirteenth parameter next to ShimmerManager. Keeping both would drag an unused dependency through the graph, and it would shift every later position, which is error-prone. I am also keeping the names shimmerManagerProvider and shimmerManager, even though they no longer describe the type well. Renaming them would touch every signature and call site for no behavioural gain, and it would make the ChannelsViewModel and ZalveLixViewModel factories drift apart. The name is odd, and someone may want to clean it up later together with the view model's own parameter name. The import changes from pt.nos.libraries.commons_views.manager.ShimmerManager to config.AppConfigSource. Every other import stays as it is.

Things to check beyond this file: the graph must provide a binding for AppConfigSource in the scope the channels screen uses, or resolution fails where it used to succeed. Any caller of ChannelsViewModel_Factory.create or newInstance, probably test code, has to pass a config source now. I also want to confirm that nothing else in the channels feature still expects a ShimmerManager from this view model. If ShimmerManager ends up with no consumers, its binding may be removable, but that needs a look across the project first.

A test should build the factory with stub providers, call get(), and check that the view model receives the exact AppConfigSource instance from the provider. It should also check that the other eleven dependencies land in their original positions, with sendAnalyticsEventUseCase still last. A second check should build the channels screen's component and confirm that it resolves without a ShimmerManager binding being required for this view model.